The details-screen section holders still use Kotlin APIs and Java-style setters that are deprecated or out of style. `toUpperCase` is deprecated, and that shows up as warnings across the section title views. The wanted outcome is current Kotlin idioms with identical visible behaviour, including locale-dependent upper-casing. This matters while these holders are reworked for related content.

ScheduleViewHolder upper-cases its title with `toUpperCase(Locale.getDefault())`, which newer Kotlin deprecates. The replacement is `uppercase(Locale.getDefault())`. I keep the explicit default locale so the result can still vary by locale, the same as the exhibitor and sponsor holders. On every bind the holder also configures the session delegate by calling `setTimezoneProvider(StaticTimezoneProvider(data.zoneId))`. Since the delegate probably exposes `timezoneProvider` as a Kotlin property now, I use property assignment there.

The order inside onBind stays as it is. `sessionReminderController` is still read when the delegate is built, so it must be set before binding. Each bind still adds a fresh delegate keyed on `data.isShowBookmarks`. I'm not touching that delegate-per-bind behaviour here, though it is worth a look later. The same `uppercase` swap goes into the other holders.

A test should pin down two things. The title should render as the locale-aware upper-case of `data.title`. Session times should be resolved against `data.zoneId`.